The data-binding mapper still creates the wrong binding classes for four layouts. When it inflates fragment_buy_result (default variant), fragment_home, view_component_stock_detail_empty and view_item_buy_result_stock (default variant), it should produce the binding classes those layouts now use. Today it names older classes, so these screens cannot be bound as intended: the buy results list, the home fragment, the empty stock-detail state and the stock result row. The tablet (sw600dp) variants, the tag strings and the error behaviour for unknown tags should stay exactly as they are.

Right now the mapper's getDataBinder switch handles the four cases like this. When the tag is "layout/fragment_buy_result_0" it builds a FragmentBuyResultBinding. For "layout/fragment_home_0" it builds a FragmentHomeBinding2, and a comment explains that this name breaks the pattern. For "layout/view_component_stock_detail_empty_0" it builds a ViewComponentStockDetailEmptyBinding, and for "layout/view_item_buy_result_stock_0" a ViewItemBuyResultStockBinding. All four are imported from the bg package, alongside most of the other bindings. The package name is unclear, but the imports together with the constructor calls in the switch cases are where the mapper decides which classes it uses.

The problem is that these four layouts are now bound by different classes. In practice those are BuyResultBindingImpl in the databinding package, and FragmentHomeBindingImpl, StockDetailEmptyRootBinding and ViewItemBuyResultStockBindingImpl in app.buying.binding. The mapper is the single point that turns a layout tag into a concrete binding. As long as it names the old classes, the wrong type gets constructed, or the module fails to compile if those classes are gone. A related mapper in another module is being moved the same way for its garage, my-account, my-car and owner-review layouts. So this is a wider move of binding classes, and I should keep the two mappers consistent.

I considered leaving the old names in place as thin subclasses or aliases of the new classes. That would keep the mapper untouched, but it adds a layer of indirection the mapper does not need, and it hides which class really backs each layout. Swapping the imports and the four constructor calls is smaller and keeps each switch case readable. Because the new classes take the same (bindingComponent, view) arguments, the call shape stays the same. I still need to check that each new class has a constructor with that signature and the right accessibility.

The comment above LAYOUT_FRAGMENTHOME exists only to explain the odd FragmentHomeBinding2 name. Once that case builds FragmentHomeBindingImpl the comment is wrong, so I'll delete it rather than leave a misleading note. The comment above LAYOUT_FRAGMENTBUYRESULT, about every variant needing an entry in LayoutTagLookup, still applies. No tag strings change, so LayoutTagLookup and getLayoutId need nothing.

On edge cases: fragment_buy_result and view_item_buy_result_stock each have an sw600dp branch, which must keep returning FragmentBuyResultSw600dpBinding and ViewItemBuyResultStockSw600dpBinding. Only the default-layout branch changes in each. The IllegalArgumentException messages for unknown tags stay the same. I also need to check the rest of the project for code that casts the result to the old class names, such as the fragments or adapters that inflate these layouts. Those callers will probably need the new types too, or a cast will fail at runtime.

A test should run getDataBinder for each of the four default tags and assert the returned type. It should also assert that both sw600dp tags still return the tablet bindings. Last, it should check that a malformed tag for each of these layouts still throws IllegalArgumentException with the existing message. A compile of the module will also confirm that no old class names are still referenced.